In ReportFragment's onViewCreated, the fallback layout params for the status bar view are built from the raw numbers -1 and -2. A comment has to explain what those numbers mean. The sizes should read as named Android constants so the code explains itself, the same way other fragments are being cleaned up.

In onViewCreated, when mStatusBar exists, I take its layout params. If it has none, I create new ViewGroup.LayoutParams(-1, -2). I then set height to 0 and apply the params, which collapses the view. The comment above the block exists mainly to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That is a sign the literals are hard to read. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and cut the comment down to its purpose, collapsing the status bar to zero height.

Behaviour does not change. The constants have the same values, and the height is set to 0 right after anyway. I use ViewGroup.LayoutParams rather than a parent-specific subclass because that is the type already constructed here. Picking a subclass would need a look at the parent layout and could change how the view is laid out. The other fragments with bare -1 and -2 values are getting the same treatment. A check only needs to confirm that mStatusBar still ends up full width with zero height.